Some static errors are not reported with the right codes. An unclosed enclosed expression before a trailing newline should give XPST0003, and a library module importing another module of its own namespace is wrongly rejected as an import cycle. Both need regression coverage.

In the parser base, computeEndLocation splits content on "\n" without a limit, so trailing empty lines are dropped. Text ending in a newline gets a wrong end row. Text that is only newlines yields an empty array, and then the last-line lookup fails. I pass -1 to split so trailing empty segments are kept. The loader's cycle guard in m_loading is keyed by namespace, so a module at one location importing another of the same namespace looks like a cycle. I key it by the locations instead, falling back to the namespace when there are none, and release the same key in the finally block.

In ErrorCodesTest I pin down "<a>{</a>" followed by a newline as XPST0003. Alongside it go prolog ordering, empty function bodies, XPST0051, XPST0008, XPST0081, the xml prefix rebinding accepted, XUST0028 and a reserved PI target. ModuleImportTest covers the same-namespace import returning 42.